The random affirmation picker can still show an affirmation that was shown recently. It is meant to avoid the remembered recent indices, but the value it keeps is not checked against all of them. Users should never get a recently shown affirmation again.

Right now, inside the do/while, the loop over frasesCortadas draws a fresh Math.random() index on every iteration. Each draw is compared against one remembered slot only. After the loop, numeroAfirmacion holds whatever came from the last iteration, and that value has only been checked against the last slot. A match on an earlier slot sets repetida and forces another pass, but it says nothing about the value that is finally kept. So a recently used index can pass whenever the last comparison happens not to match.

The fix is to draw once per pass of the do/while, before the for loop, so that every slot is checked against the same candidate. Any match then redraws. I'll update the comment to match. The sentinel 1000 keeps working only while HoroscoposEsp.afirmaciones has fewer than 1000 entries. A test should pin down that the returned index never equals any entry in frasesCortadas, over many draws and with a full list of remembered indices.